The finish-tutorial step still calls the activity's old loading-indicator methods, showLoading and hideLoading. The activity now exposes its indicator as showProgress and hideProgress, so this step no longer matches it. The step should show the indicator while the player model loads and hide it on completion, on loader reset and at endStep, using the activity's current methods.

FinishTutorialStep touches the activity's indicator in four places. loadPlayerModel shows it before asking TravianLoaderManager for the PLAYER model. The loader listener hides it in two cases: when a PLAYER result arrives with a nonzero getSpawnedOnMap().getServerTimeUTC(), and when the loader resets. endStep hides it as well, because the step can end before the load finishes. Every one of these calls uses showLoading or hideLoading, but the activity's methods are probably now named showProgress and hideProgress, so this class is out of step with it.

The fix is to rename the four call sites and nothing more. The null checks on activity stay. The cleanup order stays: unregisterAllModels still runs before the finish is posted, and request.cleanup() still runs in endStep. I am not adding a compatibility alias on the activity, so the naming stays single. I still need to search for any other callers of the old names. A test should check that loadPlayerModel shows the indicator, and that the valid-player path, the loader-reset path and endStep each hide it. It should also check that the reset path hides the indicator without finishing the step.